The click handler in the recover-group dialog tells device and devices tree nodes apart by comparing the node type with the bare numbers 2 and 3. Readers have to rely on a comment to know what those numbers mean, and the checks could silently go wrong if the type codes change. The handler should use the node-type names that the row-data class defines, with no change in behaviour.

The handler reads a RecoverDBRowData from the clicked node's user object and compares getNodeType() with literal 2 for a device node and 3 for a devices node. Those comparisons control two things. First, they limit toggling to the selection-icon band, with x > 53 rejected for a device and x < 19 or x > 35 rejected for a devices node; other node types toggle on any click in the column. Second, they decide whether a toggle adds the row to the table or removes it through removeNodeByTable. Only the inline comment "(2)… (3)" says which number is which, so the intent can easily be misread. RecoverDBRowData probably already has DEVICE_NODE_TYPE and DEVICES_NODE_TYPE, and I want to use those instead of adding local constants here, so the class that owns the codes stays the only place they are defined.

This must not change behaviour, so I still need to confirm that DEVICE_NODE_TYPE is 2 and DEVICES_NODE_TYPE is 3. I will replace all four comparisons together. Any other literal node-type checks elsewhere in the project should probably get the same treatment later. A test should click a device node and a devices node inside and outside their pixel bands, and check that selection toggles exactly as before.